The search form views IconLeftDateView, IconLeftTextSearchView, IconLeftEditSearchView and PassengersPickerView cannot get their dependencies from the app component. Their fields, such as the event bus and, for the date view, settings and events-aware, stay unfilled. These views need to receive those collaborators through Dagger like the other custom views already do.

The component interface already declares inject methods for several UI pieces, such as StickyBookButton, PrivacyPolicyDialogFragment and RecentSearchesFragment. It has none for these four search views, so a view calling the component at construction cannot be field-injected. The views hold injectable members. All four take an event bus. IconLeftDateView also needs a SettingsService and an EventsAware. Dagger only builds member injection for types that have an explicit inject method on the component, so the fix is to declare one per view. I keep it that way rather than using a shared base-class method, because Dagger injects only the declared type's members and subclass fields would be missed.

The generated component then has to supply DefaultEventBus.getInstance(), a SettingsService built from the context and default shared preferences, and the EventsAware provider. Each view probably still needs its own call into the component. A test should check that after inflation each view's event bus is non-null, and that the date view also gets its settings service and EventsAware.